The view lookups in AEdit's initViews cast results by hand, fetching a generic or nullable View and then casting it to RelativeLayout, SeekBar or LinearLayout. This is noisy and hides the intended types. We want these lookups to ask for the concrete view type directly, so the code reads cleanly and the behaviour is unchanged.

In initViews, editorLayout and alphaBar are set by calling findViewById with View? as the type argument and then casting with a nullable cast to RelativeLayout? and SeekBar?. shapeLayout is fetched as View and hard-cast to LinearLayout. findViewById is already generic on the requested view type. Passing the view type straight in removes the extra cast and the redundant `this.` qualifier. I could have kept the casts and only dropped `this.`, but the generic form states the type once and is the idiomatic way in Kotlin.

Nullability needs care. editorLayout and alphaBar are probably declared nullable, since the code uses alphaBar?., so assigning the platform type to them still compiles. The later uses stay null-tolerant. For shapeLayout, the old code hard-cast with a non-null target. The new local gets a platform type, and shapeLayout.childCount will still throw if the id is missing, so the failure mode stays close to before. No other code needs to change. A smoke test that opens the editor and checks that the alpha bar and shape list are wired up would cover this.